The avatar upload code in UploadPortraitPresenter stores the upload URL from the Avatar response in a local called `fileName`. It needs a comment to explain that the value is really a full URL used for the PUT. Rename it so it says what it holds, with no change in behaviour, as part of a wider pass of clearer names.

When the Avatar response arrives, the upload callback stores `response.avatar` in `avatarUrl`. It copies `response.uploadUrl` into a local named `fileName` and passes that to `Request.Builder().url(...)` for a PUT of the avatar file as application/octet-stream. A comment warns that, despite the name, the value is the full URL. The name is misleading, and the comment only exists to make up for it. Renaming the local to `uploadUrl` matches the response field, and the comment can go. Keeping the comment and the old name would leave a trap for the next reader.

This is a local rename, so the request, the body and the per-upload client settings stay as they are. I only have to update the one place the variable is used. The other presenters, prefs and views get the same kind of rename alongside, replacing placeholder parameter names like `i, o, s` and `b`. No behaviour changes, so a test need only confirm that the PUT still goes to the URL the server returned.